In MomentsInfo, the "ten-level distribution enabled" value (十级分销开启) is stored in a field called month30Per, while its getter and setter are named for month10Per. The mismatch is confusing and error-prone. The field and its accessors should consistently use the month10 name.

MomentsInfo keeps the ten-level distribution flag in a private String named month30Per. getMonth10Per returns that field, and setMonth10Per assigns it through a parameter also named month30Per. A comment in the getter explains that the field is backed by month30Per and that parse fills it from the ProfitSummary month10Per key. The data path works, but anyone reading the class would expect month30Per to mean a 30-level or 30-month value. That invites mistakes, and that comment exists only to explain the oddity.

I'll rename the field and the setter parameter to month10Per, update the javadoc @param, and delete the explanatory comment. The public getter and setter names stay the same, so callers are unaffected. The one exception could be code that relies on the field name, such as reflection or bean/JSON mapping. That needs a look, especially wherever parse and the ProfitSummary mapping live. A small test should check that setMonth10Per followed by getMonth10Per returns the same value.